The API service interface declares its two download calls as returning an unclear type, `k0` from package `w`, rather than the HTTP library's standard response body type. The rest of the networking layer now uses the standard OkHttp and Moshi types. This interface has to match so that downloads build and callers can read response bodies.

Right now `ApiService` imports `w.k0`, and both `downloadUrlStreaming` (marked `@Streaming`) and `downloadUrl` return `Call<k0>`. `ApiClient` is being moved to `okhttp3` types: `OkHttpClient.Builder`, `Interceptor`, `Request`, `HttpUrl` and `ResponseBody`. `ApiResponse` now uses Moshi's `@Json`. That leaves this interface as the one place still naming the old body type. Retrofit only recognises `ResponseBody` as a raw body it can return without a converter. As far as I recall, it also accepts `@Streaming` only on that type. So the fix is to return `Call<ResponseBody>` from both methods. Adding a custom converter to keep the unclear type would be the wrong route.

Anything that calls these methods, probably the native and web ad caches, needs a look. Those callers should read through `ResponseBody` methods and close the body, above all on the streaming path. Both methods take an absolute `@Url`, so the base URL is not prepended. The interceptor's baseUrl prefix check should therefore leave these download requests untouched. A test should confirm that both calls, run against a local server, return the full bytes and carry no added query parameters or User-Agent.